The overlay panel base class and its subclasses (pause menu, settings, exit confirm) use misleading field and parameter names. The Assets object is called game, the texture atlas is called assets, the music player is called board and set through setBoard, and the last pressed button is stored in depth. Anyone reading or extending these panels is likely to confuse the atlas with the asset manager and misread the intent. Names should describe what each thing is, with behaviour unchanged.

In OverlayPanel today, the Assets instance is stored in a field named game, the TextureAtlas in a field named assets, and the MusicPlayer in board, assigned through setBoard. PauseMenu also writes the id of the last clicked button into a field called depth, which onHidden reads to tell a resume close from a settings close. None of these names matches its contents. The atlas-versus-assets mix-up is the worst: ExitConfirmScreen calls this.assets.findRegion, which looks as if it hits the asset manager but actually goes to the atlas. I want a pure rename. The Assets field becomes assets, the atlas field becomes atlas, board becomes sound with setSound, and depth becomes pressedButton. Local names follow the same idea: listener becomes buttonListener, the onClick flag becomes id, and toggleSound becomes wasEnabled, because it holds the old enabled state.

Because assets changes meaning rather than simply disappearing, every subclass that read assets as the atlas has to switch to atlas, and every game.getRegion call has to become assets.getRegion. Otherwise the code breaks or silently picks up the wrong object. setBoard is overridden in PauseMenu, SettingsScreen and ExitConfirmScreen, and the screens probably call it. Every override and caller must be renamed together, or an override will stop overriding. In SettingsScreen the local listener becomes buttonListener so it no longer shadows SettingsScreen.this.listener. Comments that mention setBoard or depth need updating too. Existing behaviour should hold: the panels build the same actors, clicks play sound, and the audio toggle stores the same prefs value.